The drag-elevation step in ReorderScaleModifier builds its z-index through an opaque internal class, `o1.u_2`. That hides what the modifier does and ties this code to an unclear symbol. It should use the public Compose z-index API so a reader can see its intent. Dragging behaviour must stay the same.

Right now `elevated` chains `scaleShadow2` with `new o1.u_2(f2)`. `f2` is 100.0f while `state2` reports dragging and 0.0f otherwise. The class name says nothing, so a reader has to guess that it sets drawing order. Given the comment about 100 while dragging, it is probably the z-index element. Neighbouring code is moving to named Compose entry points at the same time: `TransformOriginKt.TransformOrigin` and `ColorKt.Color`. So I want to replace this construction with `ZIndexModifierKt.zIndex(Modifier.Companion, f2)` and chain that onto `scaleShadow2` with `then`.

Calling `zIndex` on `Modifier.Companion` yields a lone z-index element, so `then` still appends exactly one element. The order relative to the scale and shadow stays the same. I still need to confirm that `o1.u_2` really is the z-index element and takes the same float meaning. If it carries extra behaviour, this swap would lose it.

A test should pin down that a dragged item draws above its siblings with z-index 100 and drops back to 0 when the drag ends. The recomposition checks on `offsetPx` and `state` are untouched.